Clamping currently goes through a project-local MathUtils helper (clamp, coerceIn, min, coerceAtLeast) spread across the filmstrip scroller and other gesture, mask and edit-session code. We want these call sites to use Kotlin's standard range-coercion functions instead. Duplicate clamp helpers invite subtle differences in behavior, and the standard library gives one well-defined meaning.

In FilmstripScroller there are two MathUtils.clamp calls. The edge-pull strength clamps 1 minus gap over overscrollThreshold into 0 to 1 and then squares it. The final offset clamps into minOffset up to either maxOffset or minOffset when the bounds cross. The crossed-bounds guard is there because Kotlin's coerceIn throws when min is greater than max. So I keep the ternary as it is, which means the range can never be inverted. In the pull computation the bounds are fixed at 0 and 1, so nothing can go wrong there. The change itself is mechanical: import kotlin.ranges.RangesKt and call RangesKt.coerceIn with the same arguments.

Other classes make the same swap, including EditSession, the stroke tools and RadialMaskController. Before MathUtils can be dropped, any remaining callers of it probably need a look. At each call site I check that the bounds cannot invert. In EditSession, for example, an empty list would give -1 to -1, which is fine. Tests should pin down the pull values, such as threshold 40 with gap 10 giving 0.5625 times the strength. They should also confirm that crossed bounds still return minOffset without throwing.